The sign-in and onboarding error handlers give their throwable parameters and locals opaque names such as `th`, `obj` and `z`. Reading a handler like PaymentSignUpErrorHandler, you have to work out from context that `th` is the failure being reported. The names should say what they hold, such as `error` and `logoutOnFailure`, so the handlers read clearly. Behaviour must not change at all.

In PaymentSignUpErrorHandler, `invoke` forwards its `Throwable th` to `handlePaymentSignUpError`. When the value is non-null, that method logs it with Timber under "PAYMENT SIGNUP ERROR", signs the user out, starts the resolved sign-in action if there is one, and records `th.getMessage()` as the "payment signup error" event value. That message may be null. A null argument falls through to `Intrinsics.checkNotNullParameter(null, "error")`. So the code already uses "error" as the parameter's name in that check, and the name `th` only hides that. I'm renaming it to `error` in both `invoke` and the handler, and every use follows the rename.

I'm making the same rename across the sibling handlers: RecoveryErrorHandler, CreateUserErrorHandler, SignInErrorHandler, LoadRealmsErrorConsumer, SwitchHeadFailureConsumer and CompanyCreationErrorConsumer2. SwitchHeadFailureConsumer's constructor flag `z` also becomes `logoutOnFailure` to match its field. Other handlers in the project probably carry the same names and still need a look. I'm not restructuring the handlers beyond names, because a readability pass should not risk behaviour. The null branch, the Timber messages, the event keys and the null-message case all stay exactly as they are. A test should pin down that a non-null error still signs out, starts the sign-in intent and logs the event with its message, including a null message. It should also check that a null argument still goes through the not-null check.